The file list screens no longer react properly once storage permission is granted: the loading state stays tied to the old "classifying" signal, so a list can sit stale or show the wrong empty state until the user leaves and comes back. The list fragments should update from the shared permission-granted signal. Helper observer and popup classes must also be able to read the fragment's visibility flag and ask it to refresh. The favourite item in the file menu should still show the correct Add/Remove title.

In FilesListFragment2, `isVisibleToUser` is private and is only set from `setUserVisibleHint`. `ClassifyingObserver` is subscribed to `Repository.classifyingFlag` on the view lifecycle. The favourite title in the popup is set by calling a top-level `popupFavoriteTitle(obj, fragment)` from an IO coroutine. The sibling fragments (FilesListFragment, FileListFragment, FileListFragment2) are all moving their classifying observer over to `FilesFragment.permissionGranted`, so this fragment should follow. Otherwise it would be the one list that misses the permission event. The observers live in their own classes and probably need to check whether the page is visible before acting. So I expose the flag as a plain public field with `@JvmField`, matching how FileListFragment and FileListFragment2 now expose `userVisible`.

The "lists changed" observer refers to the refresh by a different name. I add a small `refreshList()` that delegates to `updateEmptyState()` instead of renaming it, because other callers may still use `updateEmptyState()`. The popup favourite lookup becomes a `PopupFavoriteTitle` object with `updateFavoriteTitle()`. It is launched from `Dispatchers.IO`, so I still need to confirm that it switches to the main thread before touching the menu title. The observer stays bound to `viewLifecycleOwner`, so a permission value that was already emitted is redelivered when the view is recreated. A test should check three things: a permission grant refreshes the list and the empty state, the visibility flag follows `setUserVisibleHint`, and the menu title matches the file's favourite state.